Two local names in the home screen fragment are misleading. In the "select_car" event observer, the selected CarBean is called `head`. In `createCustomInfoView`, the inflated info-window view is called `layoutInflater`, which reads like Android's LayoutInflater class. Readers have to stop and work out what each one really holds. Give both values names that say what they are, without changing any behaviour.

The observer on LiveEventBus "select_car" gets a CarBean but calls it `head`, a name that does not fit. When home data has loaded, the observer copies the id, vehicle_model_name, vehicle_number and vehicle_type_id from it into homeData, a new CarBean and orderInfo. In `createCustomInfoView`, the result of View.inflate on R.layout.custom_infowindow is called `layoutInflater` and then cast to ConstraintLayout. That reads as if it were the inflater itself, not the inflated view.

I am renaming the lambda parameter to `carBean` and the inflated view to `infoWindow`. Both are local to their blocks, so nothing outside needs to change. I am keeping the existing `custom_infowindow` local as it is so the change stays small. The null check on homeData, the field copies, the cast and the calls to findViewById all stay the same. This is a pure rename, so there is no new behaviour for a test to check. Existing behaviour, if covered, should still pass. The main check is that the code compiles and that every use of `head` inside the lambda now refers to `carBean`.